The debug-panel test builds DsHomeActivity directly. It initialises BBHelper, ModuleManager and the persist runtime by hand on a bare Application, so it never shows that a user can reach the panel from the running app. With debug mode on, the test should start the real app and reach the game screen. Four quick taps on the debug entrance's tag should open the panel, and the existing panel checks should still pass. Back on Main, the entrance's DS button should lead through the plug-ins' debug pages to the UMP age-select check. Only this path catches regressions in how the debug entrance is wired up.

Today the test runs under @Config(application = Application.class). It calls BBHelper.init, ModuleManager.init and PersistRuntime.initPersistManager itself, then builds DsHomeActivity with Robolectric.buildActivity(...).setup(). This proves the panel's menu and its entrance switch work, because flipping the switch toggles DebugConfig.isDebugVisible(). It says nothing about whether a real launch with debug mode on shows the entrance on Main, or whether the entrance's gestures and buttons go where they should. The hand-written setup can also drift away from what the app's own startup does.

I'll drive the test through the launch helpers in com.tech.bbs: AppLauncher, LaunchApp and the StandIns rule. The test stops choosing an application class. Instead it sets a landscape xhdpi qualifier so Main lays out the way it does on a device. launcher.launch(60_000) gives me Main. LaunchApp.tap(launcher, "lin_tag|4") performs the four quick taps on the entrance's tag. The started intent comes from the application's shadow, and AppLauncher.open(next) builds DsHomeActivity from that intent, so the activity is the one the app actually asked for. Building DsHomeActivity directly again would be simpler, but it would skip exactly the wiring this test is meant to cover.

Debug mode comes from getprop's DEVICE_PROPS. The pom's debug-mode execution probably sets that for this test only, which is worth noting in a class comment. The ordinary launch test runs without it and can now assert that R.id.ds_entrance is absent from Main. That gives the opposite case: with debug mode off, there is no entrance. That assertion belongs in the launch test rather than here.

After the panel checks, I finish the panel and set launcher.current back to main so the taps resolve against Main's views. Then I tap "DS", "谷歌UMP", "底部" and "年龄选择验证" in turn. The UMP page has to unfold first, and the bottom button brings its items into reach. I idle the launcher twenty times after each tap, because pages open and lists scroll asynchronously. The intent that opened the panel has already been consumed by the earlier getNextStartedActivity call. So the next started activity should be the age check, and its component class name should equal VerifyAgeSelectActivity's. The test method now declares throws Exception, probably because the launch helpers throw checked exceptions.

The test should pin down three things. The panel opens from four taps on the tag, and the null check on the started intent carries a message saying so. The panel's existing menu and switch assertions still hold once it is reached through the app. The DS button's chain ends in VerifyAgeSelectActivity. The imports follow from this: Activity, Intent, Rule and the new helpers come in, and Application, Robolectric and the manual init classes go.